Several list and editor activities declare unused local variables that only read a static holder, such as AppDatabase.lazyHolder or AppEvents.INSTANCE, right before the real accessor call. They add noise and suggest a locking or ordering role they don't have. These leftovers should be cleaned out without changing behaviour.

In StickyNotesListActivity, two locals, databaseCompanion and eventsCompanion, read AppDatabase.lazyHolder and AppEvents.INSTANCE and are then never used. The next statements call AppDatabase.getDefault() and AppEvents.getInstance(), which probably initialise those classes anyway. So the extra reads are probably redundant and can go. The same pattern appears in PageNumListActivity, QrCodeListActivity and EmojiListActivity, and in the editor activities. There it also covers ThemeManager.INSTANCE and AppWidgetPinHelper.lazyLock, the last one before AppComponent.getInstance() or AppComponent.createOutlineProvider(). Names like databaseLock or busLock wrongly hint at synchronization, which is part of why these are misleading.

I'm deleting the locals rather than putting their values to use, because nothing depends on them. Class initialisation is probably not lost: the AppDatabase and AppEvents getters touch the same classes, though AppWidgetPinHelper.lazyLock is followed by AppComponent calls instead. I still need to check that each one really does before I call the removal side-effect free. Beyond that, no logic changes. The Rx chains, schedulers and ON_DESTROY bindings stay as they are. A test should confirm that each list still loads its query results on the main thread and that the presenter still receives app events until destroy.